Marking a vertex complete, or highlighting it, means producing new extend data for that vertex. That data is a JSON string holding a "g.flag" list and a "g.format" map. The vertex helper can already tell whether a vertex is complete or highlighted, but it cannot produce the data with either state flipped. Callers need one shared way to get the full toggled data back. It must keep every other key in the data, and it must work when the data is blank. Highlight colours and the highlight flag must appear and disappear together.

The helper already has checkIsComplete and checkIsHighlight, and checkHasRemark sits below them. Each reads a VertexWrapperEntity and answers a yes/no question about its data string. Nothing in the helper turns that answer into new data. I want two static methods that return the whole extend data with one state flipped. Anything that flips the state can then go through the helper instead of rebuilding the JSON itself. Which callers do that today still needs a look.

The design choice is to parse the whole data string into a Map<String, Object>, change only the keys that matter, and serialize the full map again. A smaller string containing just "g.flag" and "g.format" would be easier to build. It would drop other keys unless the receiver merges them, and I don't want to depend on that. Blank or missing data starts as an empty HashMap, so the first toggle creates "g.flag" or "g.format" from nothing. I use the existing check to choose the direction rather than looking at the list again. That keeps the toggle consistent with what the rest of the code treats as complete or highlighted.

For complete, the "c" entry is added to "g.flag" when the vertex is not complete and removed when it is. Removal uses StringListUtils.getTargetPosition and takes out only the first match, and only when the index is zero or above. A negative index means nothing is removed. For highlight, the two colours go into "g.format": "c.b" is set to #FFCDFFE1 and "c.f" to #FF3CD290. At the same moment "hl" goes into "g.flag". Clearing removes both colour keys and the first "hl". Both keys are always written back, so a cleared highlight leaves an empty "g.format" map. I'm accepting that rather than deleting the key. A new format map is an ArrayMap, so the import is needed.

The casts are the fragile part. fastjson gives JSONArray for arrays and JSONObject for objects, and these are a List and a Map, so the casts hold for data fastjson wrote. Data where "g.flag" is some other type would throw. Duplicate "c" or "hl" entries survive one clear, because only one is removed. I should also check how checkIsHighlight decides: from the colours, the flag, or both. If a vertex has colours but no "hl", that decides which branch runs.

Tests should pin down these cases:
- Blank data gives a map whose "g.flag" is just ["c"].
- Toggling twice leaves "g.flag" without "c", and an unrelated key is still there.
- Highlighting adds both colour values and "hl".
- Clearing leaves an empty "g.format" and no "hl".
- When the flag is missing on a clear, nothing fails.

ArrayMap is an Android class, so these tests probably need to run on a device or under Robolectric.